The countdown helper's public API uses odd "2"-suffixed names: start2, onTick2 and onFinish2. Callers such as the interstitial and splash ad screens are awkward to read and don't match normal naming. The API should use plain names, start, onTick and onFinish, with unchanged behaviour.

Right now CountdownHelper exposes start2 and a CountdownListener interface with onTick2 and onFinish2. Inside start2, an anonymous CountDownTimer forwards its own onTick and onFinish to those suffixed listener methods. The suffix is unclear, carries no meaning and makes call sites look inconsistent. So I'm renaming to start, onTick and onFinish. The inner timer callbacks already use those names, but they live on a different class, so the listener call inside the inner onFinish still resolves to the listener's method.

Renaming an interface method breaks every implementer. The interstitial activity's anonymous listener and SplashAdController both need updating in the same change. Other callers of CountdownHelper probably exist and still need a look. Only names change: the tick value stays seconds minus whole seconds remaining, and finish still runs before the timer is cleared. A test should check that onTick and onFinish fire through start exactly as before.